The reader's theme colours are read from the "reader" section of the theme file, but the parser does this through general-purpose helpers borrowed from the epub reader's utility class. That ties the theme code to that class and leaves it unclear where the file is read from. The parser should load the theme on its own, from a file on disk when given a real path and from the app's assets otherwise. If the file cannot be opened or read, it should log the problem and keep the default colours rather than fail. A test should confirm that the colours match the shipped theme file.

Today setDefaultThemeColor builds its JSONObject from Utils.getJsonString(themeFile, context, themeFile), a helper in com.rentalio.epubreader.Utility that receives the file name twice. Each colour is then guarded by Utils.hasValue and read with Utils.getValueFromJsonObj. The parser's own logic is simple: open the "reader" object, then copy main_color, font colour, footer and the icon, default panel, tab, bookmark, thumbnail panel and note sub-objects into a ThemeUserSettingVo. All of it depends on a utility class whose behaviour I have to look up elsewhere. The catch handles only JSONException, so I cannot tell from this method alone what happens when the file is missing.

I want the parser to carry its own small helpers and drop the import. A private readThemeFile takes the context and the name. If new File(themeFile).isFile() is true, it reads that path with a FileInputStream. Otherwise it opens the name from context.getAssets(). It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8, and closes the stream in a finally. A private hasValue returns true when optString(key, "") is non-empty, which keeps the old guard's evident meaning of "the key is present with a non-empty value". The reads themselves become plain getString calls on the same object.

I could instead route through the shared Utils class in the other module, which gains asset-reading code of its own for user settings. That would only swap one cross-module dependency for another. The theme file is a single small read, so a local helper is cheaper than coupling the UI theme package to either utility class.

Edge cases matter. Trying the disk path first means a caller that passes a downloaded theme path still works, and a bare asset name falls through to the assets. If neither exists, the asset open throws an IOException. I add that to the catch alongside JSONException, so the method logs "Could not read the theme file" and returns the VO with whatever defaults it already carries. A missing "reader" object still throws JSONException, handled the same way. Sub-objects are entered only when readerJsonObj.has(...) is true, as now. One subtlety is that optString probably turns an explicit JSON null into the text "null", which hasValue would accept. Shipped themes should not contain nulls, but I will keep it in mind. getString on a number or boolean simply returns its text.

Every caller of setDefaultThemeColor keeps the same signature and return type, so nothing else needs to change for this method. I should still search for other users of Utils.getJsonString, hasValue and getValueFromJsonObj before deciding whether those helpers stay.

The test should run under Robolectric. It reads the shipped theme asset named by R.string.kitaboo_theme_file_name directly, parses it with setDefaultThemeColor, and asserts that a spread of values matches the JSON, including main_color, bookmark selected, thumbnail_panel selection and note important_color. Because the reader screens pass every value to Color.parseColor, it should also call each no-argument getter on ThemeUserSettingVo reflectively, assert the value is non-null, and check that it parses as a colour. That pins both the field mapping and that no default or parsed value is left empty or malformed.